Two names in GameScreen2 mislead readers. The static boolean `currentMusic` has nothing to do with music. It only gates the fade-in overlay: `drawFadeIn` returns early when the flag is false and clears it when the fade finishes. In the scene intro drawing code, a local called `scrollOffset` actually holds the horizontal gap between the scene-type sprite and the scene number. It is unrelated to the scroll, which is tracked by `introScroll`. Both should be renamed so the code says what it does, with no change in behaviour, so that future edits to fades or the intro banner are less error-prone.

Today `GameScreen2.currentMusic` is read at the top of `drawFadeIn`. If it is false, or if `ScriptScreen.bannerOpen` is set, the method returns. Otherwise it steps `fadeStep` until the fade completes, then resets `fadeStep` to 0 and sets the flag to false. So the flag means "a fade-in is in progress." It sits next to `fadingOut`, so calling it `fadingIn` fits the existing naming and makes the pair read together. Being a static field, it is probably also set to true from elsewhere when a fade is started, perhaps in other classes. I need to search the whole project for every reference and rename them all, or the build breaks.

In the intro banner method, `scrollOffset` starts at 0. It is then assigned `digits[7].getWidth() / 20 + 10`, cast to byte, and added to `scrollStartX` when placing sprite 11 and the number drawn by `drawNumber`. The actual movement comes from subtracting `this.introScroll`, and the constants `scrollSpeed` and `scrollEndX` are separate. So this value is a fixed spacing derived from digit width, and `numberGap` describes it. It is a local, so renaming it only touches this method.

I considered leaving the names and adding comments. Renaming is cheap, and it removes the false hint that the fade is tied to music state. I am deliberately not touching the byte cast or the arithmetic. Changing them would alter layout, and this is meant to be a pure rename.

There are no edge cases in behaviour, since the semantics are identical. For verification, the project should compile with no stray references to `currentMusic`. A quick check should confirm that fade-in still runs to completion and clears its flag, and that the scene intro banner places the scene-type sprite and scene number exactly as before.